Several helpers in wbtextvew carry local variables that exist only to be returned or handed on straight away. Examples are the formatted time in Datetime and a copied message token in VewMsgWelcom. This clutter makes the code harder to read. The methods should be tidied so they do exactly what they do today.

Datetime formats the current time with the "H:mm:ss" pattern into a local and then returns that local. VewMsgWelcom skips the first "~" token, reads the message token into textr1, and then copies it into textr before wrapping it in newt. Neither intermediate variable adds meaning. Returning df.format(...) directly, and assigning the token straight to textr, removes noise without changing evaluation order or results. I keep textr rather than inlining it into the array because it is probably used further down in the method and still needs a look. The Arabic comment marking it as the message stays with it.

The same cleanup pattern applies elsewhere in the project: one-shot instances like new RoomActv() and new ViewShowCamsU(context), and a constant-holding local in a run() body, so those get tidied together. Behaviour should be identical. A test could check that Datetime matches the "H:mm:ss" shape and that VewMsgWelcom still takes the second "~" token as the message.